The service that observes orders, and its generated-style field injector, no longer match the rest of the project. They refer to an analytics use case type that was renamed, to injector fields that do not exist on the service, and to use-case entry points in a form those classes probably do not support. Logging goes through a helper with an unclear name rather than the project's Timber logging. The service should compile, get every dependency injected into the right field, start its background work in the same order as before, and log foreground-start failures and unexpected start commands through Timber.

Today `ObserveOrdersService` imports `app.analytics2.AnalyticsUseCase` and declares `setupSnippetLiveVibrationUseCase` with that type, while the injector also expects `AnalyticsUseCase` for `injectOrderCache`. The two sides have to agree. The injector also assigns to fields such as `eventTracker`, `orderSocketClient` and `orderDispatcher`, which the service does not declare. It also imports `push.PushRegistrar` and a bare `coroutines.CoroutineScope`. So I need to fix both files together: the service's import and field type, and the injector's field names, its push registration type and its `kotlinx.coroutines` import.

Inside `serviceScope.launch`, several dependencies are called as if they were functions. `trackPickingEventsUseCase`, `trackUserSessionUseCase`, `createOrdersPollingWorkerFactory` and `runPushRegistrationUseCase` are probably not callable that way, because their types most likely expose named methods rather than an operator `invoke`. I will call `subscribe`, `invoke`, `createJob` and `launchRefresh` explicitly. I still need to check each of those signatures and confirm that each takes the scope. I am deliberately not adding operator functions to those classes. That would widen their API just to keep one call site terse, and other callers might rely on them as they are. The comment above the block says the calls run in order, and that a suspending call holds back the ones after it. So I keep the order exactly as it is and touch only how each call is made.

The logging calls go through `rj.a_2.a.f` and `rj.a_2.a.a`, a helper whose name is unclear. I will switch them to `Timber.e` with the exception for the refused foreground start, and `Timber.d` for the fallback branch of the start command, keeping the same `StringResources` messages. The `ForegroundServiceStartNotAllowedException` path must still rethrow after logging, so that a refused start still fails service creation. I will update the comment to name `Timber.e`. The `else` branch still returns `START_REDELIVER_INTENT`.

A test should check that each injector method sets the intended field on the service. It should also check that the refused foreground start logs and rethrows. Finally, it should confirm that the launch block invokes the use cases in the existing order.